Network requests started from a screen keep running after the screen is destroyed. When a reply lands after the user has left, or after the app has closed, its callback touches views that no longer exist and can crash the app. Requests should end together with the screen that made them.

Right now BaseActivity inflates the layout, binds views, and in onDestroy only dismisses the loading dialog. Each screen calls subscribe on its Retrofit observable and drops the returned Subscription, so nothing can cancel it. A reply delivered through observeOn(mainThread) after onDestroy still runs its callbacks against a dead screen. I'll give the base class one protected CompositeSubscription, owned for the screen's life, and clear it in onDestroy before the dialog is dismissed. I use clear rather than unsubscribe so the container stays usable if something is added late. BaseFragment needs the same field and an onDestroy override.

Subclasses such as SignUpHomeActivity, UserBindWechatActivity, UserSetActivity and UserFragment have to wrap their requests in subscriptions.add. While I'm in those handlers, the empty-message error paths should show the general notice. A test should start a balance load, close the app while the reply is held back, then drain the main looper and check that no exception reaches the main thread.